In the address screen's binding class, the RecyclerView found through R.id.rc_address is exposed as `addressList`. That name does not follow the view's id, unlike the usual view-binding convention. Anyone reading code by its layout id can't find the field. The field should be named after its id.

ActivityAddressBinding looks up the RecyclerView with R.id.rc_address. It then stores it in a field, a constructor parameter and a local variable, all called `addressList`. Every other field here is named after its id, and the convention is camel case of the id. So `rc_address` should become `rcAddress`, and `addressList` is the odd one out. The same mismatch shows up in sibling bindings: `groupList` for rc_group, `rvRanking` for rc_ranking, `weekBarPager` for vp_week_bar, `optionsList` for recycle_options, and a few in the video fragment. I'm renaming those to their id-derived names as well.

I'm keeping the id and lookup logic as they are. The findViewById call, the null check that breaks to the missing-id error, and the RelativeLayout cast all stay. Only the identifier changes. I'm not adding an alias or keeping the old field, since a duplicate name would bring the inconsistency back.

Any activity or adapter that reads `binding.addressList` has to switch to `rcAddress`, and that still needs a search across the project. A test should inflate the layout and check that `rcAddress` is the view with id rc_address.